The conference webview approves every camera, microphone or other resource request from any page it loads, whichever site that page comes from. The app should approve these requests only when they come from the site the conference page was opened on, and turn all others down.

Right now `onPermissionRequest` in the `WebChromeClient` hops to the UI thread and calls `request.grant(request.getResources())` with no checks at all. That means a frame or redirect from any other origin inside the webview gets the same media access as the conference page. The activity already holds `url`, the address it loads. I'll parse it with `Uri` and compare it against `request.getOrigin()`, allowing only when both the scheme and the host match. Anything else gets `request.deny()`.

I'm comparing scheme and host rather than the whole string because the origin has no path, while `url` probably does. Port isn't compared, so a different port on the same host would still be approved. A null `url` or a null origin leads to a deny. `TextUtils.equals` handles a null scheme or host. Tests should check that a same-host request is granted, and that a different host, a different scheme and a null `url` are each denied.